A sprite's heading is stored in a field called `layer`, and the code compares it against bare numbers such as 1, 2, 5 and 6. This makes movement, turning and ghost logic hard to read and easy to get wrong. The field should say it holds a direction, and the numbers should be written as the MIDP `Canvas` direction constants. Behaviour must stay the same.

Right now the actor and ghost sprites keep their facing in `layer`. `GameWorld` and `PlayerController` switch on it with `case 1`, `case 2`, `case 5` and `case 6`. They also seed ghosts with `new Enemy(6, ...)` and set the player's starting desired direction to 5. Those values are the `Canvas` game action constants UP, LEFT, RIGHT and DOWN, but nothing in the code says so. The name `layer` also suggests drawing order, not heading. I'm renaming the field to `direction` and replacing each magic number with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` or `Canvas.DOWN`. The constants are compile-time ints, so they still work as switch labels, and I don't need a separate direction enum.

Every read and write of the field has to move with the rename. That includes the tests: `EnemyTest` sets `e.sprite.layer` before calling `pickHomeDirection` and `getFacingCell`, and `GameWorldTest` sets `actor.layer` and asserts on it. I'll change those assignments to `direction` and keep their expectations unchanged. If they pass as they are, that shows nothing moved: ghost home routing, facing-cell lookup, dead-end handling and the player's turning all behave as before. `GameWorld` and `PlayerController` also need the `Canvas` import.